Within com.luciad.lucy.util.properties, the properties base class is still called AbstractProperties. That name breaks the A-prefix convention the Lucy API uses for abstract types, such as ALcyFileFormatWithStyle. The class should go by ALcyProperties throughout the codebase, so that GUI editors, formats and style repositories refer to it consistently and the public API reads uniformly.

PropertyAngleControl keeps an AbstractProperties in its properties field and takes one in both constructors. It also returns it from getProperties(), which it overrides from PropertyEditor2. The type itself behaves correctly. The problem is only its name, which does not match how the rest of the Lucy API names abstract classes. The fix is a rename to ALcyProperties in the same package. I am not adding a deprecated subclass or alias under the old name, because that would leave two names for one concept and code would keep using both. I am not changing any behaviour, and the field, parameter order and method names all stay as they are.

The rename has to be applied everywhere at once, or the build breaks. Because getProperties() is an override, the return type declared in PropertyEditor2 has to change together with PropertyAngleControl and every other implementor. AbstractTreePropertyPanel and ChoiceButtons implement that interface or SelectableProperties. The same goes for constructors that pass the object up to super. Examples are CadrgFormat and the DWG format, and the ALcyFileFormatWithStyle and RasterLayerFormat constructors will probably need a look too. Helpers such as FileTypeProperties and FileTypeDescriptors.create receive the properties object and probably need their parameter types updated as well. No new test is needed. A clean compile, plus the existing tests that bind PropertyAngleControl to properties, should confirm that reading and writing the angle under propertyKey behaves the same as before.